In CallPeerObserver.onIceCandidate, the JSON candidate message sent over the signalling socket sits in a local variable with a generic, type-derived name, jSONObject. That makes the code harder to read. It should get a name that says what it holds, and the emitted message should stay exactly the same.

Right now onIceCandidate builds a JSONObject called jSONObject and puts the candidate type, sdpMLineIndex as "label", sdpMid as "id", the sdp as "candidate", a display name under "nikename" and the device id into it. It then emits it on callSession.socket as "message". The name only repeats the type. Other classes in this cleanup, like CountdownTask, are getting the same treatment with names such as dotIndex and extension. So I'm renaming this one to message, which matches the event name it's emitted under.

This is a rename only. The keys, values, emit call and catch block stay the same. That includes the "nikename" spelling, because the receiving side probably depends on that exact key, so correcting it belongs in a separate change. There's no behaviour change to test. If anything, a test could check that the emitted payload keeps the same six keys.